The terminal screen test steps the main looper's clock forward by a fixed 120 ms between waiting for the view's new size and waiting for the host's new size. This duplicates the view's resize delay inside the test and makes it fragile. The test should rely on its general waiting helper alone.

After the window shrinks, the test calls until for "the view's new size" and then waits on the shadow main looper with idleFor(Duration.ofMillis(120)). Only after that does it call until for "the host's new size". The explicit idle copies the view's 120 ms settle delay into the test. If that delay changes, or if more than one post has to run, the test could stall or check too early. The until helper probably already moves the looper's clock on while it polls, so the extra idle is not needed. I still need to confirm that until actually advances the clock far enough under Robolectric.

I'll drop the idleFor call and the now-unused java.time.Duration import. I'll also rewrite the comment so it says the grid goes out 120 ms after the view settles, and that under Robolectric this happens only once the looper's clock moves on, as until's polling does. The test should still show that terminal.rows ends up equal to view.gridRows and that terminal.cols matches view.gridColumns.